The Epoxy click-listener types are used everywhere under the opaque names `j0_2` and `p0_2`, so the stamp list and the other item-click wiring are hard to read and maintain. Click wiring should read clearly with meaningful names, and click behaviour should not change.

Today the stamp list controller builds each `WidgetSquareItemModel` with an `onClick` made by wrapping a `j0_2` lambda in `p0_2`. The lambda takes model, parent view, clicked view and position. It pushes the entry key into `viewModel.keyObserver` and posts a `StampData`. The names say nothing about their roles. Judging by the lambda and by `setOnClick` in `LivestreamTopItemModel`, `j0_2` is the model click callback and `p0_2` is the wrapper that `setOnClick` builds around it. So I'm renaming them to `OnModelClickListener` and `WrappedEpoxyModelClickListener`. A typealias over the old names would leave the code just as unclear.

The rename has to be done in all places at once. That covers the anniversary list and illustration controllers, plus the `onClick` field types and the `setOnClick` parameter in the item models. Other users probably exist and still need a search. The model-equality comment in `LivestreamTopItemModel` says only null-ness is compared, and it stays true. I only update the type name in it. A compile plus a click test confirming the key and stamp still post is enough.